On the after-sale request screen, two things go wrong. Choosing a refund with just "." as the amount gets past the check even though it is not an amount. And when the server rejects a submission, the progress dialog closes with no message, so the user can't tell why. Both should be caught or explained, so users can fix the request and send it again.

The submit handler in AfterSaleActivity checks the refund amount only when cbRefund is checked. Today it uses TextUtils.isEmpty on etMoney, so any non-empty text passes, including a lone decimal point. The input field probably limits entry to digits and a dot, so emptiness is the only case the check catches. I'll replace the emptiness test with a pattern match that accepts digits with an optional point and optional fraction, or a point followed by digits. That still accepts "5.", "5.5" and ".5" and rejects "." and empty, and it shows the same "请输入退款金额" toast. Parsing with Double.parseDouble and catching exceptions would be heavier and would also accept forms like "1e3". TextUtils is then unused, so its import goes.

In onMessage the dialog is dismissed and the screen stays open for a resubmit, but the user gets no feedback. I'll toast the server's message, as CancelOrderActivity now does. A test should cover ".", "", "5." and ".5" with refund checked, and check that a server failure shows its message.